The country list adapter does not build against the RecyclerView API. Its item count, view-holder creation, binding and click-position calls use single-letter names that RecyclerView never invokes. The country list should display and report correct click positions, like the other list adapters.

CountryAdapter extends RecyclerView.Adapter, but it marks methods named a() and a(ViewGroup, int) and a(ViewHolder, int) with @Override, and its click handler asks the holder for e(). Those names are unclear and do not match RecyclerView's callbacks. The @Override annotations probably fail to compile, and the real abstract methods stay unimplemented. So the fix is to rename them to getItemCount, onCreateViewHolder and onBindViewHolder. The existing bodies should stay: they return countries.size(), delegate to createItemViewHolder, and cast to MyViewHolder before bindViewHolder. The click should pass getAdapterPosition().

I am renaming in place rather than wrapping the old methods, because the helpers already hold the logic. The call log and contact adapters need the same renames, plus their UltimateViewAdapter import and header hooks. The ViewBinding classes move to findRequiredView and findRequiredViewAsType. getAdapterPosition can return NO_POSITION during a removal, so that case still needs a look. A test should pin down the item count and the position passed on click.